LoggingSet is shared between threads. A reader can register a logger with addLogger while the scheduler thread is listing names or values, or while it is updating a slot. The two parallel lists are plain ArrayLists with no coordination, so listing can fail mid-iteration or see the two lists out of step. Every operation on the set needs to be usable from several threads at once.

Right now LoggingSet keeps two ArrayLists, mLabels and mTimes, and relies on them sharing indices. addLogger appends to both in two separate steps. listNames and listValues iterate one list each, and addToValue does a get followed by a set. With a reader registering while the scheduler thread lists, an iteration can hit a structural modification and throw ConcurrentModificationException. It can also observe a label whose time slot does not exist yet. A concurrent addToValue can lose an update between its get and its set. Swapping in synchronized or concurrent lists would protect each call on its own, but it would not make the two appends in addLogger atomic together, and it would not cover the read-modify-write in addToValue. So I'm making every public method synchronized on the instance. That covers addLogger, addToValue, listNames, listValues, clearValue, getValue and setValue, and it keeps the lists consistent with each other.

The contention cost should be small, because the methods are short. I'll also update the class comment to say the methods are synchronized and that registration may overlap listing. An index not issued by addLogger still throws IndexOutOfBoundsException. A test should have one thread call addLogger repeatedly while another calls listNames and listValues, and check that nothing throws. It should also check that the name count matches the value count at the end, and that concurrent addToValue calls on one index sum correctly.